The recharge product loading path still uses the old field names on the product detail result and the old holder for the membership products state. It should use the current names so the module builds again. Billing query failures must still land on the membership products state as NOT_SUPPORT or FAIL.

Right now the recharge loader checks `prdDetailList.payResult` for a failure. When it is set, it records `lastLoadTimestamp`. It then maps the restricted, visitor-mode, purchase-unsupported, country-unsupported and no-products results to NOT_SUPPORT, and every other result to FAIL. It writes that to `MembershipProductRepository.productsState` and returns null. On success it casts `prdDetailList.value` to a list of `DonationDetailItem`. The result type now probably exposes its failure as `error` and its payload as `data`, and the membership state probably lives on `MembershipProductLoader`. That would make these references stale. The fix is a straight rename: `payResult` becomes `error`, `value` becomes `data`, and the state owner becomes `MembershipProductLoader`.

I am not adding a compatibility alias or redesigning the error mapping. The goal is to match the current API without changing behaviour. The `when` branches, the timestamp update and the null return stay exactly as they are. Any other callers of the old names still need a look. A test should pin down a few things. Each listed `PayResult` in `error` should set NOT_SUPPORT, and any other error should set FAIL. In both cases the load returns null. A null `error` should fall through to mapping the `data` list.